The floating bubble service looks up its layouts, view IDs and dimensions by raw integer literals such as 2131558498 and 2131362038, not by named resource references. These numbers are unreadable and fragile. If resources are added, removed or reordered, the IDs can shift, and the service would then inflate the wrong layout or read the wrong dimension with no compile-time error. The service should refer to the floating bubble layout, the trash menu layout with its close button, content and background views, and the trash width and height by name. Behaviour should stay exactly the same.

Today the service's setup code reads the trash width and height with getResources().getDimension(2131166100) and getDimension(2131166099). It inflates the bubble view twice from 2131558498: once into containerLayout, which sits inside its own wrap-content window, and once into overlayView as this.view. The trash menu is built lazily when menuLayout is null. It inflates 2131558496 into a new FrameLayout and looks up closeButton, menuContent and background by three more bare integers. None of these literals say what they point at, and nothing ties them to the generated resource table. A regenerated R class with different values would break the service quietly, not at compile time.

The fix is to swap each literal for the matching field on the app's R class. That means R.layout.floating_bubble, R.layout.floating_trash_menu, R.id.trashCloseButton, R.id.trashContent, R.id.trashBackground, R.dimen.floating_trash_width and R.dimen.floating_trash_height. The class also needs an import of com.pelvavex.statusdownloader.photo.video.R. The file already imports several bubble.* classes, so the R import has to be the fully qualified app package, not something that might resolve to another R. I am not pulling the numbers into named constants in this class. That would still hard-code the values, and it would not catch a mismatch with the generated table. Only real R references make the compiler check that each resource exists.

The main risk is choosing the wrong name for a number. Width and height are easy to swap, because 2131166100 is width and 2131166099 is height. Both bubble inflations must point at the same layout, since they used the same number. Each of the three menu lookups must map to the right view: close button, content, then background. I also need to check that these resource names really exist with these exact spellings in the resource files, and that the layouts contain those IDs. Otherwise the build fails, which is at least loud.

The other numeric-looking arguments stay as they are. Window types 2038/2002, flags 8, gravity 80 and visibility 8 are framework constants, not app resources, so they are outside this task. Other classes in the project use the same raw-ID pattern. The adapters use thumb card dimensions and the audio icon drawable, and the button panel fragment uses its layout and button ID. They need the same treatment with the same import so the project ends up consistent.

For testing, a check should pin down two things. The service should inflate the floating bubble layout for both the container and the overlay view. Opening the trash menu should yield non-null close button, content and background views. An instrumentation test that starts the service and compares the trash width and height against getDimension on the named resources would catch a width/height swap.